When a send-dress chat message is bound, the holder builds a second Gson instance just to turn the payload's nested "data" map into the typed dress data. That allocation on every bind is needless. The parsing should keep working the same while the extra instance goes.

In SendDressMessageHolder's binding path, the code already has a `gson` instance that parses the message's JSON string into a HashMap. Inside the non-null payload branch it then creates `gson_1`, serialises `payload.get("data")` back to JSON and parses that into SendDressMessageBean.SendDressData. Nothing about `gson_1` differs from `gson`. Both are plain Gson instances used only for toJson/fromJson, so the second allocation is waste on every bind of a list row. I'll route the round-trip through the existing `gson` and drop `gson_1`.

Behaviour should not change. A null payload still skips the update, and a null `sendDressData`, for instance when "data" is missing, still returns early. I'm keeping the serialise-and-reparse approach rather than mapping fields by hand, since it is what turns the nested map into the typed class. A test should bind messages with a full payload, a payload without "data", and an empty payload, and check the row matches what it showed before.